The presenters that page through lists or fire one-off requests still type their callbacks as nested members of PresenterCallbacks: SuccessCallback, ErrorCallback and TimestampCallback. The order-related code keeps its own top-level callback types for the same three shapes, so two parallel sets of callback types now exist. I want these presenters to use the shared top-level callbacks instead of the nested ones. The request wiring and every view update must stay exactly as they are. The point is one callback vocabulary across presenters, so later changes only touch one set of types.

Today UsualPathPresenter2 builds anonymous classes of PresenterCallbacks.SuccessCallback<BaseListResponse<Object>>, PresenterCallbacks.ErrorCallback and PresenterCallbacks.TimestampCallback. It hands them to subscribeDataOrFail in onListCleared and to subscribeSuccessLoading in onListItemChanged. The @Override comments point at app.presenter.PresenterCallbacks. The same nested types appear in GoodsListPresenter2, MiroroMemberPresenter2 and GasStationPresenter3, so this is a sweep across presenters, not a one-file fix.

I plan to import SuccessCallback, ErrorCallback and TimestampCallback from app.order.callback and refer to them by simple name. This is less noisy than writing out fully qualified names at each anonymous class. I'll also update the @Override comments so they name the new owner.

What matters is that the method signatures line up. onSuccess takes the data, a nullable String and a non-null Date. onError takes a nullable String. onTimestamp takes a nullable String and a non-null Date. The method bodies stay as they are, so the app.order.callback types have to declare exactly these signatures and generic shape. I still need to check that.

The other thing to check is BasePresenter. Its subscribeDataOrFail, subscribeDataLoading and subscribeSuccessLoading must accept the new types, either because their parameters were retyped or because the new types extend the old ones. Otherwise these calls won't compile. I'll look at whether anything still refers to PresenterCallbacks after the sweep, and drop it if nothing does.

For tests, I want to pin the behaviour down per path:
- In onListCleared, a success still reaches showUsualPaths with the list.
- An error still reaches the view through onError.
- A delete in onListItemChanged still sends a UsualPath built with the given id and mask 30, and its timestamp callback still fires.